On the team detail screen, three small UI glitches leave the screen in a wrong state. If building the WeChat share fails, the loading dialog stays on screen forever. When a request to change a team setting fails, only the WeChat-share switch goes back to its real value, so the leader-verify and member-invite switches keep showing a value the server never accepted. And on the "team dissolved" dialog, tapping back closes the screen without closing the dialog. Each case should leave the UI consistent with the real state.

Three separate paths leave stale UI behind. In shareToWx, the catch block only calls Logger.e, so if anything throws while building the share the loading dialog stays up with nothing left to close it. I will dismiss the dialog in the catch and update the method comment so it says the dialog gets closed. I still need to check that the dialog field shareToWx uses is the same loading dialog shown before sharing, and that it is not null when the exception fires.

The settings-update callback takes three nullable parameters: isOpenLeaderVerify, isOpenMemberInvite and isOpenWxShare. Only the one being changed is non-null. In both onFail and onError, only switch_wechat is set back from teamBean, so a failed leader-verify or member-invite toggle leaves its switch flipped. I will repeat the same null-guarded reset for switch_leader_verify and switch_member_invite, reading from teamBean.getIsOpenLeaderVerify() and getIsOpenMemberInvite(). A shared helper would avoid the duplication, but the two callbacks already repeat the wechat block, and matching that keeps the change small. One thing to confirm: setChecked may fire the switches' change listeners and send the request again. The wechat path already relies on this behaving, but that is worth a look.

For the dissolved-team dialog, btn_back only calls finish(). Finishing while the dialog is still showing can leak the window, so I will dismiss the dialog first and then finish. Tests should cover three things: the loading dialog closes when building the share throws; each of the three switches goes back to its teamBean value after onFail and after onError, and the other two are left alone; and tapping back on the dissolved dialog closes the dialog and finishes the activity.